The referral "more info" dialog builds its Compose screen through calls with unclear names: a composition strategy referenced as `j4_2.d_2.b`, modifiers `.l()` and `.f(...)`, a font weight `c0_2.u.b()`, and a text size `t_2.e(12)`. Nobody can tell from reading it what the layout does, and it depends on names outside the public Compose API that can break on a library update.

The screen should be written against the standard, readable Compose API. It must look and behave exactly as it does now: full-size, scrollable, bold headings, 12-size body text, and the same disposal behaviour.

Today the controller creates a ComposeView, calls `setViewCompositionStrategy(j4_2.d_2.b)` and sets content inside `AppTheme`. `ReferralInfoRoot` lays out a Column whose modifier chain starts with `.l()` and `.f(rememberScrollState())`, then applies a background and 16.dp padding. The two title Texts pass `fontWeight = c0_2.u.b()` and the two description Texts pass `fontSize = t_2.e(12)`. The intent can be inferred from context. A call that takes a scroll state is almost certainly vertical scrolling in a Column. The call before it is probably a fill-size modifier. The weight on headings reads like bold, and `e(12)` reads like 12 sp. But none of this is stated in the code, and the imports (`j4_2`, `c0_2`, `h2.t_2`, `s.f`, `w.l`) point at names that mean nothing to the next person who opens the file.

My plan is to replace each call with the public Compose equivalent: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `Modifier.fillMaxSize()`, `Modifier.verticalScroll(...)`, `FontWeight.Bold` and `12.sp`, with imports to match. The alternative is to keep the calls and add comments explaining them. I reject it because it keeps the dependency on names that can shift or disappear, and a comment can drift from what the call really does. Before committing to each mapping, I have to check what the current symbol resolves to. The composition strategy matters most. Picking a different strategy, for example disposing on detach, would change when the composition is torn down inside the dialog controller. So I confirm that `j4_2.d_2.b` really is the view-tree-lifecycle variant and not just assume it.

Modifier order has to stay exactly as it is: fill size, then scroll, then background, then padding. Moving the background before the scroll, or the padding before the background, would change what gets painted and what scrolls. The rest of the screen stays as it is, including the `cj.m_2` import, the `AppTheme`, `LocalAppTypography` and `VerticalSpacer` usage, the spacer sizes and the injection call. Other screens probably use the same unclear helpers and need a look too. Once nothing references the helpers, they may become dead code.

A test should check that the behaviour is unchanged. A screenshot or UI test of `ReferralInfoRoot` should show the content filling the dialog and scrolling when it is taller than the viewport. The two headings should render bold and the two descriptions at 12 sp. The ComposeView should release its composition when the view tree's lifecycle is destroyed, not merely when it is detached. The project should also build with no remaining imports of the old names.